Call sites across the app reach the image loader in several different ways: with, obtain, get, holder.with, Companion.with, and indexing. They also import it from an unclear package. We want every caller to use the loader's proper package and one consistent entry point, so the image-loading code is uniform and easier to maintain.

In this file, onSelectImageCoroutine imports ImageLoader from the unclear `unnamed` package. It starts its request with ImageLoader.with(context), loads media.mediaUri, and then configures the request at the ImageView's layout-param size. Other callers reach the same loader through obtain, get, holder.with, Companion.with and the indexing operator. The entry point is the inconsistent part. The loader now lives in com.tencent.wetalk.imageloader and exposes a single of(...) factory. So I switch the import and replace with(context) with of(context). The load call and the apply block stay as they are.

I keep this call site a pure rename because the request configuration here has nothing to do with the problem. I'm not adding wrappers or aliases for the old names, since that would preserve the inconsistency. Elsewhere the same migration also renames submit to downloadOnly, onLoadFailed to onException, and RequestBuilder to ImageRequest. Those renames don't touch this function, but I should confirm that nothing later in the apply block depends on a renamed method. Compiling the whole module is the real check. A test could confirm that the image request still uses the ImageView's layout-param size.